The fragments that talk to devices each call DeviceCommsFactory.getInstance with the literal numbers 2390 and 8000, copied into many places. These magic numbers are hard to read. If the port or the command timeout ever changes, someone has to hunt down every call and may miss one. I want one shared, named source for these two values, used by every caller.

Today every fragment that needs a device repository builds it the same way: DeviceCommsFactory.getInstance(getContext(), entity, 2390, 8000). This happens in SocketLinkDuoAddFragment, DeviceFragment (twice, including the dialog in showUpdateDialog), DeviceBaseFragment, DeviceInfoFragment, DeviceWorkModesList, WorkThermometerSettingsFragment, and others. Going by the parameter roles, 2390 is the UDP port and 8000 is a command timeout, probably in milliseconds, though I should check the factory signature. Nothing ties the copies together, so a reader has to guess what they mean, and changing one means finding all of them.

I'll use the existing Constants class in common.util and give it UDP_PORT and DEFAULT_COMMAND_TIMEOUT. Each call site then refers to those by name. This is better than adding overloads to the factory, because the callers keep passing explicit arguments and any later special case can still give its own values. The values must stay exactly 2390 and 8000 so runtime behaviour does not change, and each touched file needs the Constants import. I'll also search the project for any remaining 2390 or 8000 literals passed to the factory. A simple test should check that the two constants equal those values.